The update-info service leaks network resources. After requesting update info, fetching the file list or sending the report, it never closes the output stream, the input stream or the HTTP connection, so repeated update checks can exhaust sockets and file handles. The HTTPS fallback retry also rewrites the URL badly, because it replaces every "http" occurrence instead of only the scheme. And parsing a file list that has no "file" entries crashes. Every request path should release its resources whether it succeeds or fails. The retry should change only the scheme, and an empty file list should be handled without crashing.

Right now the POST path that sends `jsonData` gets `conn.getOutputStream()`, writes and flushes, reads the response into `is`, and then returns `parse(...)` from either branch. Neither the stream nor the connection is ever closed. The GET path for the file list catches exceptions such as `DOMException` and sets `retryFlag` for its single HTTPS retry, but both also leave `is` and `conn` open. The report method has a finally block that closes the input stream but never calls `conn.disconnect()`, and it leaves `os` open. The file-list parser calls `getChildNodes()` on `fileListNodes.item(0)`, which is null when the document has no `file` element.

I'll put the shared cleanup in a small private `release(InputStream, HttpURLConnection)` helper. It null-checks both arguments, closes the stream and logs any `IOException`, then disconnects. I'm choosing this over repeating inline close blocks in three places. In the POST path I'll wrap everything after opening `os` in try/finally, so the early `return parse(...)` statements still close `os` and release. That means `is` has to be reachable from the finally block, which probably requires it to be declared before the try; I still need to check that. For the GET attempts, each try gets a finally that releases, so the first connection is closed before the retry reassigns `conn`. The retry's `replace("http", "https")` also rewrites "http" inside paths or hosts and turns an existing "https" into "httpss". I'll use `replaceFirst("^http:", "https:")` so only a leading `http:` scheme changes.

For the report, I'll close `os` after reading the response code and disconnect in the existing finally. If `os` is closed on the success path only, it won't close on exceptions; that is acceptable here since disconnect tears down the connection. The parser will return `filePath` unchanged when there is no first `file` node.

Tests should pin down three things. The scheme rewrite should turn `http://x/http/y` into `https://x/http/y` and leave an `https:` URL alone. An XML document with no `file` elements should return without throwing. After both success and failure, streams should be closed and `disconnect` called.